The audio player's track-info code calls helper methods whose names do not match what they do. removeWaitDialogCallbacks, loadScraps and fetchPlaysList each only reset one field. Readers of the refresh task and the info callback get misled about what happens before the info dialog opens. The names should describe the actual effect.

In AudioPlayerRefreshTask.run, the player removes dialog 3 and then calls three helpers on the activity. removeWaitDialogCallbacks only nulls trackInfoTask. loadScraps only sets trackInfoScrollY to 0. fetchPlaysList only nulls pendingTrackInfoItem. Nothing is fetched or loaded. The class Javadoc even says the task "calls fetchPlaysList first", which suggests a network fetch that never happens. The activity's own comments already describe the real effect of each: the fetch task is dropped, the dialog opens at the top, and no fetch counts as in flight.

I'll rename them on the activity to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I'll update both callers, this task and AudioPlayerInfoCallback.onTrackInfo, and fix the Javadoc. Call order and field assignments stay as they are, so behaviour is unchanged. The methods are package-private, so callers probably sit in this package, but I should still search for other uses before renaming. A test only needs to confirm that after run(), trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, and dialog 2 is shown with the item's title and description.